This class refers to media types through short, unclear names: the class used for the WifiLockManager warnings, the byte buffer used in the pack scan and in the reset, the helper holding the shared byte array, and the input type of the manifest parser. Reading it means guessing what each one is. Other parts of the codebase are moving to the real media3 names. This class should do the same, so that readers and tools see plain Log, ParsableByteArray, Util and DataSourceInputStream types. Playback, parsing and logging behaviour must stay exactly as it is.

Today this class works with media3 types through short names that say nothing. The WifiLockManager path warns through Y1.s_2.f when WAKE_LOCK is not granted or when WifiManager is null. The pack scan in c() casts `secondary` to Y1.x_2, sizes it to at most 20000 bytes with J, and fills its backing array from the input. The reset in j() takes Y1.J_2.b and loads it into the same buffer with K. The manifest parser n() takes an a2.j_2. All of these are really media3 types: Log, ParsableByteArray, Util and DataSourceInputStream. The names hide that, which makes the byte-parsing code hard to follow.

I am spelling out the fully qualified media3 class names at each use, not adding imports. The file already mixes fully qualified types, for example android.net.wifi.WifiManager.WifiLock, and qualifying each use keeps the change local. It also avoids clashes with names this class already imports. I am leaving the method names on ParsableByteArray and Util as they are (J, K, b), though Log's f becomes w. Renaming those is a separate and wider job, and doing it here would touch call sites I don't mean to change. Apart from f becoming w, only the type references move. The n() signature changes type, so whatever interface declares it has to agree. The interface is probably among the types ChannelSummary implements, and I still need to check that declaration and its other implementers.

Behaviour must not move. The null check in j() relies on getClass() throwing before K runs. Its comment stays, and it still holds once the cast names ParsableByteArray. The pack scan keeps its Math.min bound of 20000 against the remaining input length. Both WifiLockManager warnings keep their exact text and their early return before a lock is created.

Other files are moving to the same names at the same time: PlayerWrapper, Picture, PlayerMessageTask and UiHelpers.parseShapeChunks, which now takes a ParsableByteArray. Every place these types are shared has to agree, or the casts on `secondary` will fail at runtime. A test should cover the reset and the pack scan on a short input, to check that buffer handling is unchanged. It should also confirm that the warnings log under the "WifiLockManager" tag when the permission is missing.